The "type" extra that flows through PayPswActvity, CreateLoginAccountActivity, PopPayFragment, SendPhoneCodeActivity and CodeActivity is a bare integer from 1 to 5. Nothing states which number means which flow. The meanings should be named in one shared place so screens and tests cannot drift apart.

CodeActivity branches on raw literals. Type 5 makes the next button call addMultiUser with CreateLoginAccountActivity.sSecondName instead of checkCode. After a successful check, type 4 opens FingerPswActivity instead of the default path. SendPhoneCodeActivity's title switch and every caller use the same numbers with only scattered Chinese comments to explain them. Callers include PayPswActvity choosing 3 or 2 based on isPayPwd, and PopPayFragment sending 3. If anyone renumbers one side, the flows quietly fall apart.

I'll refer to named constants on ResetPswActivity: TITLE_SET_LOGIN_PSW, TITLE_SET_PAY_PSW, TITLE_RESET_PAY_PSW, TITLE_FINGERPRINT and TITLE_CREATE_LOGIN_ACCOUNT. Sender, title switch and receiver then read the same symbol. I need to confirm those constants hold the existing values 1 through 5, because the extra's value must not change. Keeping int extras, rather than an enum, leaves the intents and the current behaviour for out-of-range types as they are. Tests should compare against the constants. They should still check the type forwarded to CodeActivity, and that the create-account and fingerprint branches trigger.